DiaryDetailActivity has accumulated casts that the types already guarantee. These include casts on the lambdas passed to registerCallback, a cast of the first project element to ProjectBean, and a raw Collection cast on the recommended diary list. The imports exist only to support those casts. The casts add noise and hide what the compiler actually knows. The raw cast also throws away generic type checking. The same kind of clutter appears in a couple of related views and activities. The wanted outcome is identical behaviour with the redundant casts and their now-unused imports gone.

In setEvent, the header user-info callback is written as a lambda cast to RCPersonInfoContentView.AvatarClickCallback. The attention-view click callback is cast to AttentionView.EventCallback. In the diary binding, the project name is read by casting bean.getProject().get(0) to ProjectBean. In onRecommendDiarySuccess, call.getBase().getData() is cast to a raw Collection before it goes to EventUtil.sendBrowseEvent. None of these casts changes what runs. They only tell the compiler things it can probably already infer. The raw Collection cast is the worst of them, because it turns the list into a raw type and quietly weakens checking on the DiaryBean::getDiary_group_id method reference.

My plan is to drop each cast and let inference work. For the registerCallback calls, this only compiles cleanly if each register helper is typed to a single callback interface. If a helper has overloads or accepts a wider type, the bare lambda becomes ambiguous or fails to compile. So I still need to look at how getEventHelp() and getClickRegisterHelper() declare their generics before trusting the plain lambdas. Likewise, removing the ProjectBean cast depends on getProject() returning a list typed to ProjectBean. Passing getData() directly depends on sendBrowseEvent taking a typed collection whose element type matches DiaryBean. Once the casts are gone, the imports of ProjectBean, AttentionView and java.util.Collection have no users and should go too. RCPersonInfoContentView stays, because the file still uses it.

Behaviour around the casts stays as it is. The empty-project check via CheckUtils.isEmpty still guards get(0). The header callback still checks mBean for null before sending its event. The follow callback still reads mBean.getDiary_group_id() without a null check, and tidying the casts does not change that. The event names "diarybookdetail-head" and "diarybookdetail-follow" and the arguments to sendBrowseEvent stay the same.

The same clean-up belongs in the related places. In PersonTimeAxisView, userBean is assigned to mUserInfo through an explicit IChangeFocusState cast, which should not be needed. In VideoListActivity, the observe calls cast their lambdas and method references to Observer, and its Observer import becomes unused once those casts go. Since the runtime behaviour is unchanged, the main check is that the project compiles without new unchecked or ambiguity warnings. After that, a quick manual pass confirms that tapping the avatar and the follow button still sends their events, and that the project name and the recommended-list browse event still appear as before.